The view-binding classes and activities look up child views through R.ViewIds, which is not the standard Android resource class for view ids. Every lookup should use R.id, so the bindings and click handlers resolve the same ids the layouts declare.

Right now ItemUserReadedQuesBinding's bind method fills `id` from R.ViewIds.civ_ques_avatar, R.ViewIds.tv_ques_tips and R.ViewIds.tv_question_title. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same prefix shows up in the other item bindings and in the onClick handlers of UserReadHistoryActivity and UserOrderActivity, which compare v.getId() against R.ViewIds.itv_back. The fix is to switch every reference to R.id. I won't add an alias class or map one to the other, since R.id is where Android puts view ids. Whether R.ViewIds is defined anywhere, and what it holds, is unclear and still needs a look.

The lookup order stays as it is, so the first missing id reported is unchanged: avatar, then tips, then title. The ConstraintLayout cast of the root also stays. A test should inflate each layout, bind it without error, and check that a layout missing an id reports that id's name. I also need to search the project for any other R.ViewIds uses.